The response bean classes (NewTokenBean, WalletMoenyBean and similar) expose public setters on every field, yet nothing in the app writes to them. They are only filled from server JSON and then read. The beans should be read-only to callers, with getters kept as they are, so the unused mutation surface goes away.

NewTokenBean has a getter and a setter for its data field. Its nested DataBean does the same for accesstoken, withdraw_message, bid and withdrawToken. The same getter/setter pattern repeats across the other response beans: data in every one, code and msg or message in some, and whatever the inner DataBean holds. These objects come from JSON parsing and are consumed through getters. Any setter that app code does not call is dead weight, and it suggests the response can be edited after the fact. I plan to delete the setters and leave the fields and getters untouched.

The main risk is the deserializer. If the JSON library fills beans through setters rather than directly through fields, removing them would leave every field null or zero. I still need to check which library and configuration is in use. Gson writes fields reflectively, which would be fine. I also need to search the project for any remaining setX calls on these classes, including in tests. A test should deserialize a sample payload into NewTokenBean and confirm that getAccesstoken, getBid, getWithdrawToken and getWithdraw_message return the values from the JSON.